The track-info closures in the audio player screens call helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the dialog-2 flow is hard to read. The helpers should have descriptive names, with behaviour unchanged.

Closure17 is the track-details listener. It removes dialog 3, then calls access$5300, which stops the retriever. It fills trackTitle and the other fields from the item and the details, then calls access$5100, which removes dialog 2 so showDialog(2) rebuilds it. It sets trackDetailsReady, calls access$5500, which nulls trackInfoError, and shows dialog 2. The comments on the helpers already describe their jobs, so I rename them to match: stopRetriever, removeTrackInfoDialog and clearTrackInfoError. access$3300 becomes showTrackInfo.

The renames must happen in each player class that defines the helpers and in every closure that calls them, here and in the other player variants. The order of the calls stays exactly as it is. In each class, the static stopRetriever(player) overloads an instance stopRetriever() that takes no argument, so it still resolves. Callers of access$3300 elsewhere, probably the retriever, still need checking. There is no behaviour change to test; a compile of all the variants, plus a quick run through dialog 2 with and without details, is enough.